The home log card in UserLogViewHolder checks a session method called requestPrimaryRefresh to decide whether to use the pregnancy presentation. It picks the pregnancy chance background and green footer text, sets the log-period button text and visibility, sets the card root background, and limits the due-date picker to the next 40 weeks. The name says nothing about pregnancy, so the code is hard to read and easy to get wrong. These checks should plainly ask whether the user is pregnant, and the behaviour should stay the same.

Four spots in UserLogViewHolder branch on SessionManager2.getInstance(...).requestPrimaryRefresh(). When it is true, the chance card gets ic_pregnanct_chance_bg and paleocean_green footer text, overriding the period/conceive background chosen earlier. When it is false, the log-period button is labelled text_start_period and made visible, with a different path otherwise. When it is true, the card root gets ic_chance_of_conceive_bg and the DatePickerDialog's range is clamped from now to 40 weeks ahead. Every one of these branches is really about pregnancy, and the comments even say "under requestPrimaryRefresh" to explain pregnancy behaviour. The name hides what is being decided.

I plan to call a pregnancy query, isPregnant(), at each site and not keep the old name. SessionManager2 needs to expose isPregnant() with the same meaning as the old check. I still need to confirm whether that means renaming requestPrimaryRefresh or adding isPregnant as a plain accessor, and whether other callers of the old name need the same update. The negation in the log-period branch must stay exactly as it is so the non-pregnant case still gets the start-period label. The nearby comments still mention requestPrimaryRefresh and should be reworded to say pregnancy. This looks like part of a broader naming cleanup, since another screen is moving from putEditTextValue to putTextInput at the same time.

A test should pin down that a pregnant session still gets the pregnancy backgrounds, the green footer and the clamped date range, including that the max date is computed as a Long. A non-pregnant session should still show "start period" with no picker limits.